Calling setPreferredWidth on a widget fixes its width everywhere, so inside a top-to-bottom column it stops stretching to the column's width the way its neighbours do. A preferred width should only be a hint to rows and side regions, and a column should still stretch the item.

Today setPreferredWidth just calls setWidth, so it probably sets the same fixedWidth that the width computation returns before anything else. A column layout likely treats a fixed width as binding, which leaves a label with a preferred width narrower than its siblings. I plan to keep the preferred width in its own field, preferredWidth, defaulting to -1. The width computation checks it after fixedWidth and before the content-plus-insets fallback. Setting it only calls repaint. This keeps setWidth as a hard size. Rows and the West/East regions still get the preferred value. I still need to check that the column layout ignores that value and uses only fixedWidth.

In the existing focus test I give the non-focusable label a preferred width of 40. Once the first item has the focus, I assert that its width equals the width of the first ButtonBar in the same column. That pins down the stretching. The rest of the focus and tap checks should pass as before.